In a virtual shop page with more than one page of goods, searching after scrolling to load more goes wrong. The grid keeps showing goods that don't match, or shows matches more than once. Loading further pages also ignores the search text and pulls in unfiltered goods. After a search, the shop should list only the goods that match the query, each exactly once, and later pages should stay filtered. Otherwise shoppers see results that contradict what they typed.

In VirtualShopActivity, the load-more handler increments `current` and calls `loadData("")`, so every later page is fetched with no keyword, whatever is in `et_search`. The `iv_do_search` branch calls `loadData` with the trimmed search text but leaves `current` where scrolling put it. After loading more, a search therefore asks for a later page of the filtered results instead of the first. Depending on how the adapter merges results for non-zero pages, it probably appends to the existing list rather than replacing it. That explains the unrelated goods and the duplicates. I still need to check loadData's handling of `current` to confirm the replace-versus-append behaviour.

The fix is narrow. On search, reset `current` to 0 before `showLoading()` and `loadData`, so a new query always starts from the first page and loadData's page-zero path rebuilds the list. In the load-more path, pass `et_search.getText().toString().trim()` in place of the empty string, so further pages follow the active query. Clearing the adapter directly in the click handler is the other option, but it would copy logic that loadData probably already runs for page zero. Resetting the page counter keeps one source of truth. An empty search box still loads unfiltered goods, as before, because trimming leaves an empty string.

The test should reach the self-run shop through search, scroll the `recycler_product` grid far enough to trigger loading more, and assert the adapter holds more than 10 items. It then types 卡 and taps search. It reads titles from `VirtualAdapter.getDataList()`, sorts them, and expects exactly the two card items, which pins down both the filtering and the absence of duplicates.